The saved-newspapers navigation fragment and its click listener call views and helpers through short, unclear method names (`a()`, `b(...)`, `o(...)`, `c(...)`, `m()`, `g()`, `h0(0)`) and a project-local `mediator.TabLayoutMediator`. The code is hard to read and tied to that local class instead of the standard AndroidX and Material components it clearly relies on. The fragment should use the libraries' public API directly. Tab linking, the drawer, the floating button and scroll-to-top must behave exactly as they do now.

Right now `NewspaperNavSavedFragment` links its tabs to the pager through `mediator.TabLayoutMediator` and starts the link with `.a()`. It adds the page listener with `viewPager.b(...)`. On category selection it checks and closes the end drawer with `drawerLayout.o(Gravity.END)` and `drawerLayout.c(Gravity.END)`. It shows and hides the floating button with `fab.m()` and `fab.g()`. From how each is used, these are the ViewPager2, DrawerLayout and FloatingActionButton operations: attach the mediator, register a page-change callback, test whether the drawer is open, close it, show, hide. The names say none of this. So I'll switch to Material's `com.google.android.material.tabs.TabLayoutMediator` with `attach()`, and use `registerOnPageChangeCallback`, `isDrawerOpen`, `closeDrawer`, `show` and `hide`. A thin wrapper would keep the same unclear surface, so I won't write one.

Behaviour should not change. The mediator still gets a `CallbackDispatcher(this, 1)`. The pager still gets a `PageChangeDispatcher(this, 2)` on each call. `show()` still removes the pending `hideMenuTask` before reposting it with its 3000 ms delay. I'm keeping this to naming and imports and not touching the surrounding logic.

`NavClickListener` uses the same kind of calls, so it changes too. Scroll-to-top goes from `recyclerView.h0(0)` to `smoothScrollToPosition(0)`. There, the open-drawer check was a static `DrawerLayout.p(rightHolder)`. It becomes the instance call `fragment.drawerLayout.isDrawerOpen(rightHolder)`, followed by `openDrawer(rightHolder)`. Other files that import `mediator.TabLayoutMediator` or use similar names still need a look. The local mediator can probably go once nothing references it. Besides a clean build, a test should check four things. Tabs follow page swipes. Choosing a category closes an open end drawer. The nav button opens the right drawer and scrolls the current list to the top. The button hides 3 seconds after the last `show()`.